The scroll list scenes, the menu rows and the word editor disagree about which value is the header height and which is the list row height. Lists can clip, highlight or pick the wrong row. Every part should measure from the same title-bar height.

Right now ScrollListScene sets its clip rectangle from rowHeight to rowHeight + itemHeight * 8, and turns a touch into a row index with (-scrollOffset + (touchY - rowHeight)) / itemHeight. DiyMenuItem and WordEditScene also use rowHeight as the top of the content area. In DiySceneItem, though, the header is 80 * unitWidth and is stored in itemHeight. The back-button hit test, the header divider line and initTitle all use that field. So one name means the header height in the base class and the list row height in ScrollListScene's arithmetic. rowHeight stands in for the header everywhere else. That is probably why the offsets do not line up.

I am renaming the base field to titleHeight. That leaves itemHeight free to mean only the list row height. Every place that meant "top of the content area" then uses titleHeight, here and in DiyMenuItem's draw and hit test and in WordEditScene. I am not reusing itemHeight for the header, because the list math multiplies itemHeight by row counts. I should still check every other subclass that read the old base field, in case it meant the header.

A test should check two things. First, the clip rect top equals the header bottom. Second, a touch just below the title line, with zero scroll, selects row 0. With titleHeight 60 and itemHeight 80, a touch at y 260 should map to row 2, matching the span DiyMenuItem draws.